Picking a meme can crash or go wrong when the picked content URI has no matching row or no `_data` column, as with a file provider. It can also fail for plain `file:` URIs, names without a known extension, and documents from the system picker. Such picks should be rejected cleanly, and the valid ones should resolve to their path.

`resolveMemePath` reads the host and guesses MIME types from names. For a `file:` URI, `getHost()` is null, so the gallery check throws. `guessContentTypeFromName` returns null for a name like "notes", and calling `startsWith` on that throws too. The content-URI branch probably assumes a first row and a `_data` column; that still needs a look. My test fixture can't reach any of these cases, because the `Media` provider in `AppTest` always returns one row in a `_data` column.

I'd rather steer the one `Media` provider through the URI's query than add more provider classes. Any query means the cursor has no row. The query "provider" also names its only column `_display_name`, the way a file provider exposes names instead of paths. The gallery authority reuses `Media` without a query, so it keeps its current row. `getLastPathSegment` ignores the query, so `pick("1-blue.png?deleted")` still names the sample file. Tests should pin null for the missing-row and missing-column picks and for "notes", the path for a `file:` URI, and the external-storage path for a picker document.